The view-binding classes look up their views through unclear helpers named `Utils.a` and `Utils.b`. From these names nobody can tell which lookup is required, which one casts, or what fails when an id is missing from the layout. The holder bindings should read plainly, so that maintainers can follow them and check them against the layouts.

The constructor of Live2GiftItemViewHolder_ViewBinding fills four fields: iv_gift, tv_gift_name, tv_gift_moneys and ll_corner. Each one goes through `Utils.a` with the source view, an id, a "field '…'" description and a target class. iv_gift is bound to R.id.iv_gift_icon, and tv_gift_moneys to R.id.tv_gift_money. The description and the class argument suggest a lookup that is required and then cast, but the name `a` does not say so. The sibling bindings use both `a` and `b` for what looks like the same job, so the meaning of each letter is unclear.

I replace each call with `Utils.findRequiredViewAsType` and keep the same ids, descriptions and classes, so the binding targets do not change. The sibling bindings get the same rename. Where they bind a plain View without a cast, they use `findRequiredView`. Some of them also get an `unbind()` that clears their fields. I still need to check that this class has a proper unbind before I leave it alone. A test should confirm that each field binds to its current id, especially iv_gift_icon, and that a missing id throws an error that contains the field description.